The binding constructors in TitleValueBinding3 take the data-binding component as `androidx.databinding.b_2`, a type name that is unclear and matches nothing readers expect. They should take the standard `androidx.databinding.DataBindingComponent`, consistent with the other binding classes being updated, so the code reads clearly and types line up.

Right now both TitleValueBinding3 constructors declare their first parameter as `androidx.databinding.b_2`. The public one passes it to `ViewDataBinding.mapBindings` with 3 slots and `viewIdIndex`, then chains to the private one. The private one hands it to the `DualTextBinding` super constructor with the two TextViews at slots 1 and 2. The name `b_2` is unclear, and sibling bindings such as CardTextBinding, CouponBinding2 and RelativeBinding are moving to `androidx.databinding.DataBindingComponent` at the same time. So I change only the parameter type in both constructors and leave the bodies alone.

I won't add an overload that keeps `b_2`. That would leave two entry points, and call sites would probably become ambiguous. This only compiles if `DualTextBinding`'s constructor and `mapBindings` already accept `DataBindingComponent`, or are changed to, so those and every caller of TitleValueBinding3 still need a check. A test should inflate the layout through the binding and confirm slots 1 and 2 resolve to the expected TextViews.